The media picker's adapters and view model expose state through Java-style getter methods, which reads awkwardly from Kotlin callers. Expose these as Kotlin properties so call sites can use property access, without changing how fragments attach and detach list callbacks.

Today both media fragments register the adapter's list-change callback with `getDataChangedCallback()` and later pass the result of that same call to `removeOnListChangedCallback`. In `MediaDirsFragment` this happens in `onDestroyView`, and the existing comment says why it matters: the activity-scoped `mediaDirs` list would otherwise keep a reference to the dead adapter. Since the adapter now probably exposes the callback as a `dataChangedCallback` property, every call site has to switch to property access, including `mediaDirs` in `MediaDirsFragment` and `mediaFiles` in `MediaFilesFragment`. The same applies to the view model's template count, which `ImageCaptureFragment` now reads as `templateMediaCount`.

The main risk is identity. Removing a callback only works if the property returns the same instance each time. If it were a getter that builds a new object on every read, the callback would silently stay attached and the adapter would leak. That needs checking in the adapter. A test should attach the adapter, tear the view down, and confirm the list no longer holds its callback. I am also widening `ImageCaptureFragment.mediaListController` from private to internal. The reason is probably access from elsewhere in the module, which I still need to confirm.